This file-handle class works, but parts of it are hard to read and maintain. Several methods cast stream results that are probably already the right type. Some locals have vague names such as `array`, `ctx` and `u`. One method copies a list into an array in three steps, and another declares a variable long before it is used. Alongside a broader readability pass across the project, I want this class tidied so it reads clearly. Nothing that callers see should change: the same return values, the same nulls and the same error handling.

Today `openOutputStream` and `openInputStream` cast whatever `storage.openOutputStream()` / `storage.openInputStream()` return to `FileOutputStream` / `FileInputStream`. If those storage methods already declare the concrete stream types, the casts are only noise. Dropping them also lets the compiler check the types rather than deferring to a runtime cast. I need to confirm those return types before removing the casts, because the code will not compile otherwise. Both methods still return null when `storage` is null and `external` is false.

The rest is naming and shape. The document listing calls its children `array`, so I rename it to `children`. The file-listing method copies `ris` into a pre-sized `FileHandle[]` through a temporary `ris2`. Returning `ris.toArray(new FileHandle[ris.size()])` directly does the same thing with the same order and length. In `getFileDescriptor`, `pfd` is initialised to null and assigned only at the end, and the content resolver is misleadingly called `ctx`. I will declare `pfd` where `openFileDescriptor` is called and rename the locals to `resolver` and `uri`. The URI choice stays the same: the file URI when `external` is set, otherwise the document URI. The catch for `FileNotFoundException` and the -1 default stay as they are.

Because the intent is purely cosmetic, the checks should confirm equivalence. Names listed for a directory document should match its children in order. The array of handles should keep the list's order and size. Both stream getters should still return null when there is no storage. `getFileDescriptor` should still return -1 when opening fails with `FileNotFoundException`. Other classes in the project are getting similar renames and cast cleanup, so no callers need to change.